The second-list screen misbehaves in two cases. Each time the tab indicator is rebuilt, stale page-change callbacks pile up on the pager. A home response that lacks the meta/ad/banner section also breaks the banner setup. Both should be handled cleanly, so that refreshes and partial server data don't cause erratic tab syncing or failures.

When the category data arrives, the code builds a new CommonNavigator, sets it on the indicator, and calls ViewPagerHelper.bind(indicator, mViewPager). The bind probably adds a page-change listener every time. Because this path can run again on a refresh, each earlier listener stays attached to mViewPager, so old navigators keep getting page events. I clear the pager's page-change listeners just before binding. That leaves only the new indicator listening. I need to check that nothing else in the activity adds its own page-change listener that this would wipe out. If something does, it has to be re-added after the bind.

In the home-data callback, gson.fromJson(str, ZXhome.class) can return null or a partly filled object. The code then reads o.getMeta().getAd().get_$249() to copy ads into banner beans, which throws on any missing link. The name get_$249 is unclear, but it is the ad list the banner uses. I check each step of that chain and return early if any is null, so no banner is set up. A test should feed JSON with meta, ad, or that list missing, and confirm there is no crash.